Several server-side tests (the licensing server test, the JMX management test and the management console test) reach the running licensing server by hand. Each one looks up the RMI registry on the server's port, casts the bound object to the remote server interface, and asks it for a licensing service. This repeats client bootstrap logic that the public client-side provider already owns. The tests therefore do not exercise the path real clients use, and they would drift from it if that path changed. The tests should obtain the remote licensing service through the same public provider that clients use.

Today `startsFromItsConfigAndServesRmi` and the access-list test in this class each call `LocateRegistry.getRegistry("127.0.0.1", port)`. They look up `RemoteLicensingServer.NAME`, cast the result to `RemoteLicensingServer`, and call `getLicensingService` with a map of client properties keyed by `RemoteLicensingService.HOST_NAME`. Only after that do they call `obtainLicenseLock`. The JMX statistics test and the console summary test do the same lookup and cast. Every one of these tests has its own copy of the way a client connects, and none of them goes through the code a real client runs.

The public package already exposes `LicensingServiceProviderFactory`, and its `RMILicensingServiceProvider` hands back a `RemoteLicensingService` for a host, a port and a client map. I want the tests to call that provider directly. One option the code suggests is a small shared helper in the test sources that wraps the registry lookup. That would still copy the client logic and test nothing new, so I'll use the provider instead. I still need to check how the provider reaches the server, including which registry name it looks up and whether it sets any socket factory. If it differs from the bare registry lookup, these tests will now cover that difference.

Behaviour at the call sites has to stay the same. In the first test, the single-entry map with "a.host" is still passed when the service is obtained, and `service.release()` still runs afterwards. In the access-list test, the `allowed` map is used to get the service. Each request then passes either `denied` or `allowed`, and the try block around those calls stays as it is. The console test chains the provider call straight into `obtainLicenseLock`, using the port from `server.getLicensingServerConfig().getPort()`. These test methods already declare `throws Exception`, so whatever the provider throws needs no extra handling. Once no test uses them, the imports of `RemoteLicensingServer` and `LocateRegistry` go away. `RMISSLClientSocketFactory` stays imported in the JMX test.

The assertions themselves do not change, and they pin down the behaviour. An empty `LicenseData` still yields `RESULT_LICENSE_NOT_FOUND`. The rule-based request from "denied.host" yields `RESULT_ACCESS_DENIED`, while "allowed.host" gets `RESULT_LICENSE_NOT_FOUND`. The JMX error counter still reads 1 after a refused request. The console dashboard still refreshes to one error and one session. If all of these pass through the provider, the client path and the server agree.